The lifecycle overrides in MainActivity and ShellEntryActivity carry trailing comments after @Override that list the classes being overridden. They add clutter, repeat what the annotation already guarantees, and could become wrong if the class hierarchy changes. The overrides should read cleanly and consistently, with no change in behaviour.

Right now onCreate and onResume in MainActivity have "// com.getcapacitor.BridgeActivity, android.app.Activity" after @Override, and ShellEntryActivity has "// android.app.Activity" on the same two methods. The compiler already enforces @Override, so the comments add nothing it does not check. They can also go stale if MainActivity ever stops extending BridgeActivity or a method moves, and nothing would flag the mismatch. I could update them to be precise, but a comment that restates the type hierarchy is upkeep with no benefit, so dropping it is the better choice.

This only touches annotation lines. Method signatures, bodies, the orientation lock, the splash-screen setup and the super calls all stay as they are. I am doing both classes together so they stay consistent, and other overrides in the project probably need a look for the same pattern. No test needs new assertions. The project compiling with the annotations still in place is the check that matters.